Menu item lookups in the checkout flow screen reference ids through an indirection holder (IdResources) rather than the app's generated R class. This is inconsistent with the rest of the codebase. These references should point directly at the app's own resource ids, so that the next and skip items resolve reliably and stay consistent with the other screens.

FlowActivity inflates MenuResources2.menu_checkout in onCreateOptionsMenu, then finds the next and skip items through IdResources.next and IdResources.skip. It makes at most one of them visible, based on actionType compared to BackdropState.NEXT or SKIP, and enables both per optionsMenuEnabled. The ids should come straight from co.welnonia.android.R. That removes one layer of aliasing and matches how other activities are moving to R.id and R.layout. I will import R and switch both lookups to R.id.next and R.id.skip, leaving the visibility and enable logic alone.

I could also replace MenuResources2.menu_checkout with R.menu. I will leave it for now, since the other screens also keep their menu holders and only change ids, layouts and drawables. Whether R.id.next and R.id.skip really exist in the inflated menu needs a check, because findItem returns null otherwise and the apply block would fail. A test should show that exactly the right item is visible for NEXT and for SKIP, and that neither is visible for NONE.